Holidays that have no start date are placed in the list arbitrarily today, because the sort treats them as equal to every other holiday. Their rows are also never filled in. A recycled row can therefore show the title, dates and duration of some other holiday. Holidays without a start date should sort after the dated ones, and their rows should show only their own title, with no stale dates, month or duration.

The comparator in the holiday adapter currently skips the date comparison when either start date is empty, so it falls through and treats the pair as equal. That makes an undated holiday "equal" to every dated one. The ordering is then effectively undefined, and it can even break the comparator's transitivity. I want a stable rule instead: undated goes last. Before the existing both-non-empty branch, I check whether exactly one side is empty and return 1 when lhs is the empty one, otherwise -1. Two empty dates still fall through as equal, and non-numeric dates still throw NumberFormatException as documented. I keep that behaviour and just rewrite the comment.

In binding, a non-null holiday with an empty start or end date never reaches the branch that sets the texts. A recycled holder therefore keeps whatever it showed last. I'm adding an else on that date check. It sets the title, clears startTimeView, dateView and monthView, and hides durationView. The null-holiday case stays unbound, as the comment says. Hiding durationView matters, and the dated path probably needs to make it visible again; I still need to check that it does. Tests should pin down that undated items sort after dated ones regardless of their input order. They should also show that binding an undated holiday onto a holder previously used for a dated one leaves only the title and a hidden duration.